On the training edit screens, a start time later than the end time is let through when the two dates share the same day of the year, even if they fall in different years. For example, a start one year after the end is accepted. Only same-calendar-day cases should pass. The "培训开始时间不能大于结束时间" toast should appear for everything else.

When the chosen start `date` is later than `end_date`, the check puts `end_date` into a Calendar and compares only `Calendar.DAY_OF_YEAR` against the start calendar `c`. Any two dates with the same day-of-year therefore count as "the same day". A start of 10 March next year against an end of 10 March this year slips through without the toast. The comment repeats the flaw by saying "days of year". The fix is to also compare `Calendar.YEAR` and refuse when either field differs. I'll reword the comment to say "same calendar day".

I considered comparing raw millisecond ranges or truncating both to midnight. The two-field Calendar comparison fits the existing style and needs no new helpers. The same flaw exists in `EditTrianActivity` with `calendar_end` and `calendar_start`, so that file gets the identical change. Tests should check three cases: a later start on the same date passes, a later start on the same day-of-year in a later year shows the toast, and a later start on a different day shows the toast.